Several test classes each write fixture files in their own way. Some keep a private helper, others repeat the Files.write call with UTF-8 byte conversion inline, and one test creates a parent folder by hand first. This duplication is noisy and easy to get subtly wrong, for example with encoding or missing directories. Every test should write fixture text files through one shared helper that behaves the same everywhere, so the tests read cleanly.

In this test, a private static write(dir, name, text) joins a directory and a name and writes the text as UTF-8 with Files.write. That is the only reason it imports StandardCharsets and Files. The channel list view model test has a near copy that takes a File. The activity test and the playlist repository test spell out Files.write(...toPath(), (...).getBytes(StandardCharsets.UTF_8)) inline. The view model test also calls folder.mkdirs() before writing into a cache subfolder.

I want one static write(File, String) on UiDriver, which the activity test already uses. Every call site then becomes UiDriver.write(file, text). I am choosing that over keeping the dir-plus-name signature from this file, because the other call sites already build a File, and a single File argument fits all of them. The helper needs to write UTF-8 explicitly, since fixtures contain "Doğa" and a leading \ufeff BOM. It should also create missing parent directories, so the view model test can drop its mkdirs() call.

Here I remove the private helper, switch both calls to the shared one, and drop the two nio imports. In the other files I drop only the imports that are no longer used. The activity test still needs Files for createTempDirectory, and the repository test probably still uses StandardCharsets elsewhere. The fixture contents stay exactly the same, so these tests should keep passing unchanged. That, plus the BOM and non-ASCII cases, is what pins down the helper's behaviour.